The notification handler no longer builds against the logic classes it depends on. Several entry points it uses on the timestamp, incremental-update, group and contact logic singletons now go by different names. The handler still calls the old ones for requesting timestamps, starting an incremental update, refreshing a group, fetching unknown members and updating contacts. The handler should call the current entry points so the project compiles again. Group, team and contact notifications must behave as they do today: the same state resets and requests, in the same order and under the same conditions.

The handler reacts to several kinds of notification. On a team change, or when the team table is empty, it resets the "timestamp_team" preference to -1 and asks TimestampLogic for timestamps. On a group notify it does the same reset and request. On a group info notify it starts an incremental update from 0. When members leave a group, or when a system message from the current user has status 1, it refreshes the group by gid. When there are changed members it fetches the unknown ones through ContactLogic before saving the system message; otherwise it calls the callback with null. Finally, updateContacts forwards to contactLogic.

The problem is naming, not logic. The methods these call sites target now sit under different names in TimestampLogic, IncrementalUpdateLogic, GroupLogic and ContactLogic. Other callers are moving the same way. GroupInfo now reaches its server refresh through GroupLogic's quitGroup, and TimestampLogic and GroupQuitLogic use the new names too, so this file has to follow. The name that now performs the group refresh reads like a quit operation, and the reason for that is unclear. I still take it as the refresh entry point, because GroupInfo's own comment describes that call as triggering a server refresh.

I am only retargeting call sites. I am not restructuring the handler or adding local wrappers, which would just hide the mismatch. I should probably confirm that each new method takes the same arguments as the one it replaces: a single long gid for the group call, a callback plus member list for the contact fetch, and the message list for the contact update. I should also confirm each one has the same side effects, especially the timestamp request and the incremental update started from 0. If a signature differs, the order of the preference write followed by the request has to stay the same. So does the ordering around the 4113 UI event after the group refresh. The quietFlag handling after that refresh, which suppresses the system message unless the current user is flagged in the group, must also stay as it is.

A test should pin down the observable flow. A team change, and separately an empty team table, should each reset "timestamp_team" to -1 and issue one timestamp request. A group notify should do the same. A group info notify should start the incremental update at 0. A member-leave notification should trigger a group refresh for that gid, and a non-empty changed-member list should go to the contact fetch while an empty list still calls callback.onResponse(null). For a system message from the current user, status 1 should lead to the refresh and any other status to findGroup.